The messaging side cannot register the device's push token with the backend, because the app component offers no way to get an authenticated client for that endpoint. Push registration needs a signed-in API client, built the same way as the other signed-in APIs, so that notifications can reach the logged-in user.

Today Providers exposes builders for the signed-in APIs such as WalletApi. Each one takes the network module, the AuthDataStore token provider, the AuthRefresher, the UiEvent header provider, an ErrorParser and a UrlResolver<ApiTarget>. It calls authenticatedClient and then createApi. There is no equivalent for DeviceTokenApi, so the messaging code has nothing to obtain it from. I am adding a provideDeviceTokenApi that mirrors provideWalletApi exactly, including the no-op networkModule.javaClass touch. A new client on each call matches how the other signed-in APIs behave, and it avoids introducing a separate, differently configured client for one endpoint.

The component then implements a small messaging interface whose deviceTokenApi() calls this provider with its existing providers. The same interface exposes the user data source. The UiEvent import moves to app.events.UiEvent here and in the other files that use it. ApiUrlResolver becomes a typed UrlResolver<ApiTarget>, which probably lets the cast-free generic parameter line up. A test should check that the returned API is backed by the authenticated client and resolves against the configured API target.